The questionnaire screens in AppUiHelpers, and the summary entry point questionnaireSummaryScreen, take their navigation controllers as an opaque type called p_2. Nothing at the call site says what these parameters are. A reader cannot tell which destinations the controller navigates, and the compiler cannot check that callers pass the right kind of controller. These parameters should be typed as the navigation library's NavController over the assistance questionnaire's destinations, AssistanceScreen. Signatures should then document themselves, and mismatches should show up as type errors instead of passing unnoticed.

Today every screen entry point in AppUiHelpers takes its controller as p_2. That covers UserInfoScreen, IssueScreen, SummaryScreen, FinalSummaryScreen, BeforeQuestionnaireScreen and AssistanceSummaryView, and it also covers the top-level questionnaireSummaryScreen. What p_2 stands for is unclear from its name. The bodies only ever call pop() on it or pass it on to SummaryContent, FinalSummaryContent and ModifyScreenAction, which is how a NavController is used. So the real problem is not behaviour but typing. The parameters say nothing about which destination type they navigate, and anything with that unclear type fits.

I want each of these to take NavController<AssistanceScreen>. AssistanceScreen is the destination type the questionnaire already uses; the summary doc comment refers to AssistanceScreen.Summary, for example. The pop import from the library stays, so back.pop() and backController.pop() keep working once the receiver is the real NavController. The p_2 import goes away and app.assistance.AssistanceScreen comes in. I also need to confirm that NavController itself resolves in this file, since the new signatures depend on it.

I could instead keep p_2 and add a typealias or a doc comment. That would leave the compiler blind to the destination type, so I prefer the concrete generic type. The same renaming cannot stop here, because these functions share their controller with NavDestinationContent, ScreenContent, RouteContentWrapper, q_2 and RequestHost. All of them store or forward the controller as p_2 today. They need the same parameter type, or the calls stop matching. In NavDestinationContent, the scope cast from k0_2 also becomes AnimatedNavHostScope<AssistanceScreen>, and ScreenContent's Composer alias should point at androidx.compose.runtime.Composer.

Inside the home host in this file, main is a NavController<Destination2>, and it is cast to the controller type before it goes into NavDestinationContent. Once that cast names NavController<AssistanceScreen>, it is an unchecked generic cast. It works at runtime only because of erasure, and the compiler will warn about it. RequestHost does the same with a NavController<RequestDestination>. I will keep both casts as they are, so behaviour stays unchanged. The warnings are worth noting, though: they point at places where one class is being shared across different destination types, and that deserves a follow-up look rather than being hidden.

I have to check that every other remaining use of p_2 across the project is converted together, since a leftover one would no longer line up with these signatures. The Java-facing @JvmStatic methods keep their argument order. FinalSummaryScreen, for instance, still takes back and nav first, then vm, composer and changed, so any Java-side or reflective callers see the same shape apart from the parameter type. AssistanceSummaryView still builds its edit callbacks through ModifyScreenAction(vm, nav, kind), so that constructor must accept the typed controller too.

The main check is that the project compiles with no p_2 left. Beyond that, a small UI test should pin down the behaviours that depend on the controller. Pressing back on the final summary, through both FinalSummaryScreen and questionnaireSummaryScreen, should pop the back controller and not the inner one. BeforeQuestionnaireScreen's back should pop as well. An edit link on the summary should navigate to the matching questionnaire step. Those are the places where passing the wrong controller would show.